The preference game screen crashes when the user-selection callback delivers an empty list, because the code always reads its first element. An empty result should be handled like a missing selection, clearing or leaving nothing selected instead of throwing, so the screen stays usable.

In getUserSelectGameList I take contentInfo[0].preferenceData?.subItemTypeList and hand it to adapter?.setSelected. The safe call already covers a null preferenceData, and that passes null through to setSelected. The indexing, though, throws as soon as the list is empty. An empty response is plausible for a user who has never chosen anything, so the crash is really just an unguarded first-element read.

I could add an isEmpty check and return early. But that would skip setSelected entirely, while a null preferenceData still calls it with null. Using firstOrNull() in the existing safe-call chain makes the empty case behave exactly like the null case. It's one expression, and I update the comment to match. Only the first element is still read, and the adapter still does nothing if getPreferenceDetail hasn't built it yet. A test should pass an empty list and confirm there is no exception and that setSelected receives null. It should also confirm that a non-empty list still forwards the first item's subItemTypeList.